The trending pager card layout now has an underline view below its content, but the card's binding class does not expose it. Code that fills in a trending item therefore cannot reach that view to show, hide or style it.

CardTrendingPagerItemBinding holds public final, non-null fields for imageThumb, textCategory, textNumber, textTime and textTitle, all set through the protected constructor. The layout has gained a plain View underline with no binding field, so callers would have to fall back to findViewById. I plan to add a non-null public final field, viewUnderline, typed android.view.View, set it in the constructor, and append it as the last constructor parameter. Several other card bindings need the same kind of update for new views, such as containerInfo, shadowColor and tvViewMore, and I handle them the same way.

The constructor signature changes, so whatever calls it, probably the concrete implementation class, must pass the new view in the matching position. That call site still needs a check. Appending the parameter at the end keeps every existing argument in its current position. A test should inflate the layout and confirm that viewUnderline is non-null and refers to the underline in the layout.